In the adjustment report detail screen, the fields are built from the server's ItemType codes, and two kinds come out wrong. Type 2 items such as 变更日期 appear as an editable date picker when they should only be shown as plain read-only text. Type 4 and type 5 items such as 变更后价格 appear as three-line free-text boxes when they should take numeric input. Users can change a value that is meant to be display-only, and price-like fields bring up the wrong keyboard. The screen should render these item types as intended.

Today `addGroupSection` walks each group and picks a widget by ItemType. For "2" it calls `formBuilder.addDateRow` with the first value's Name, the itemCode and isRequired, which gives a clickable date picker. For "4" and "5" it adds a text input row and then calls `setFieldLines(itemCode, 3)`, so both become three-line inputs. The type mapping in the javadoc says the same thing. The mapping itself is what's wrong. Type 2 is meant to be shown as text, and types 4 and 5 are meant to be numeric entry.

For type 2 I'll switch to `formBuilder.addTextRow` with the same label, value and key. That row takes no required flag, which fits because nothing can be typed into it, so isRequired is no longer passed. For types 4 and 5 I still want the existing text input row, so keeping `addTextInputRow` and only changing what is applied afterwards is the smallest step. FormBuilder needs a small `setInputType(key, type)` that looks up the registered view and, if it is an EditText, sets its input type. Anything else is silently left alone. The value 3 I pass is `InputType.TYPE_CLASS_PHONE`, which gives a digit-oriented keyboard. That matches "numeric" for prices well enough. Types 4 and 5 stay identical, and I'll update the comment and javadoc so they describe text and numeric input rather than date and three-line.

A test should open the adjustment record list, tap a row and wait for 变更信息. It should then find the 变更日期 row's value view and check that it is a TextView but not an EditText, has no click listener and has no hint. It should also check that the 变更后价格 value is an EditText whose input type equals TYPE_CLASS_PHONE.